ModelImpl no longer fits the utility layer around it. ModelInternalUtil now separates fresh local models of a newer layer from those of the older EMF layer. Several methods ModelImpl calls on materials, entity lists and itself have also changed. As a result, model initialization, the multiphysics licence gathering, auto-mesh suggestions, derived-entity cleanup and the two parameter-fitting helpers fail to build or would work on the wrong kind of model. ModelImpl should compile and behave as before against the reworked utilities, with the fitting helpers still using a plain EMF model.

ModelImpl belongs to the older EMF layer. The curve-fitting helpers near the end of the class call ModelInternalUtil.createLocalModel and keep the result in a Model. They then copy basesys into it as a UnitSystem. createLocalModel now returns a LocalModel from the newer layer, so that assignment no longer holds. The helpers need an EMF model tagged "Local", and ModelInternalUtil now offers that as createLocalEMFModel. I switch both helpers to it rather than casting or adapting a LocalModel. Those helpers only need a scratch EMF model to hold the copied unit system, so the EMF variant is the direct fit.

The other fixes follow from names that changed elsewhere and probably no longer resolve here. initialize should call initDefaults2 where it called preInitialize. The licence loop over material() should call updateUsedPQ on each MaterialImpl before asking for multiphysics licences. Derived entities inside a ModelEntityListImpl should be removed through removeByTag with the entity's tag. I still need to check that each renamed method does what the old call did, especially that updateUsedPQ prepares the material state that multiphysics(std, EVAL.VARIABLES) relies on. The anonymous IAutoMeshProvider names GeomSequence in getMeshSuggestion. Now that the dbimodel layer and the older layer both have that type, I write it as com.zentaria.model.dbimodel.GeomSequence so it matches the interface method.

A test should check four things. The two fitting helpers must still return parameter arrays with the given unit system. A model initialized with a resource must come out with its defaults set. The derived-entity cleanup must remove list children by tag and still dispose and delete entities outside lists. The licence collection should give the same set for a model with materials as it did before.